The X5 web view wrapper uses bare numbers where the Android framework has named constants. The no-cache mode on reload is passed as a literal 2 with a comment explaining it, and the resume and pause guards compare the SDK level against a literal 11. This is hard to read and easy to get wrong. The code should use the platform's named values without changing any runtime behaviour.

When a reload is requested, the reload path calls setCacheMode(2) on mX5WebView's settings, and a comment has to explain that 2 means "don't use cache". resume() and pause() only forward to mX5WebView.onResume()/onPause() when isWebViewInitComplete() holds and Build.VERSION.SDK_INT > 11. These values match framework constants: WebSettings.LOAD_NO_CACHE is 2 and Build.VERSION_CODES.HONEYCOMB is 11. I can swap in those names, import android.webkit.WebSettings, and shorten the comment to just say no cache is used. I keep the comparison strictly greater-than, so API 11 is still excluded exactly as before. Raising or lowering that bound is a separate decision. This is purely a readability cleanup.

One thing to check is that mX5WebView's settings object accepts the Android WebSettings constant. An X5 settings class probably uses the same numeric value for no-cache, but I should confirm that before relying on it. The other files in this cleanup probably need the same treatment. A test should confirm that reload still sets cache mode 2, and that onResume/onPause still run only above API 11.